Several classes and members that this screen/packet-handling class depends on have been renamed elsewhere in the project, so it no longer compiles: it still uses the old names for the server connection field, coordinate unpacking helpers, object definition lookup, the location animation call, ground item quantity updates, player lookup, the retry/reset call, and the error-wrapping helper. The class should use the current names so the project builds again. Packet handling and login-response behaviour should stay exactly as before, including the error tags reported on failure.

This class has two large static handlers. The first, tagged "if.ki(" in its error wrapper, reads zone packets from the client's inbound buffer and dispatches on ZonePacketType. The second, tagged "if.hx(", deals with the login or response flow and can set client.responseRetried and call into DefinitionCache before returning early. Both catch RuntimeException and rethrow it wrapped with their tag. The logic is fine. What fails is that the helpers it calls were renamed in other files, and this file still uses the old names.

The needed changes are plain substitutions. client.serverConnection is now client.connection. ObjectDefinitions.get is now ActionDefLoader.loadObjDef, with the same id expression and byte argument. LocationAnimator.animate is now HslColor.addLocation. FloorDecoder.update is now ItemQuantities.update. IndexedLookup.get over Scenes.current.players is now NodeTable.lookup over Scenes.current.objects. DefinitionCache.retry is now resetClientState. ErrorWrapper.wrap is now wrapWithContext. The other files that change alongside this one also switch their catch blocks to ErrorWrapper.wrapWithContext, and each call keeps its tag string unchanged.

The Coord calls need more care than the rest because their signatures changed. planeOf, xOf and yOf each used to take an extra int or byte argument. The new planeOf, chunkBitsOf and offsetBitsOf take only the packed value. I will drop those arguments, not keep them. Before I accept that chunkBitsOf and offsetBitsOf return exactly what xOf and yOf returned for the projectile target, I still need to read them. The new names hint at a different field layout, and a mismatch here would quietly move projectile targets. toFine becoming toSectorUnits keeps the same constant argument, so I expect the conversion is unchanged, but I will check that too.

The player lookup also needs a check. Besides the lookup call, the name of the collection changes, from players to objects. I need to confirm that Scenes.current.objects is the same table that players used to be, and that NodeTable.lookup still returns whatever the cast to SceneObject expects, including null for a missing index. The code after the lookup only acts when player is non-null. The local-player branch is untouched.

I considered adding thin forwarding methods under the old names so this file could stay as it is. I decided against it. The rename is meant to be project-wide, and other classes already use the new names, so old aliases would leave two names for one operation. Updating the call sites keeps the codebase consistent. Every branch, guard check and early return stays where it is. That includes the alwaysAnimates path, which calls addLocation and then stores the animation id, and the path that stores the id only when addLocation returns false.

For verification, the first goal is a clean build. After that I want tests that pin down behaviour, not names. A projectile packet with a known packed target should give the same plane and coordinates as before. The location-animation branches should still start and store the animation in the alwaysAnimates case, and leave the entry alone when the animator reports it handled the update. A ground item quantity update should still reach the same plane and tile. A RuntimeException inside either handler should still come out wrapped with "if.ki(" or "if.hx(" in the message.